In a dock placed at the top (a horizontal bar), a button separator between tabs does not lay out correctly. The separator and the tab buttons should sit side by side in one row, like a toolbar. They should not stack or break the row. Otherwise the top dock's tab strip looks broken.

MultiDock lets callers add tabs and call addButtonSeparator between them, and the dock can sit at Position.Top. The separator probably assumes a vertical button column, as for a side dock. Its orientation or the layout constraints then push the next tab button onto a new row in a horizontal bar. Orientation should probably be chosen from the dock's position, not fixed in one place. I still need to look at how the button bar's layout and separator are built. That way side docks keep their current behaviour and top or bottom bars get a vertical separator that flows inline.

The test builds a top MultiDock with "files", a separator, then "search". It shows the dock in a frame, then checks two things. Both buttons must share the same Y, and "search" must lie to the right of "files". It then disposes the frame on the EDT. Checking positions rather than component types keeps the test tied to what the user actually sees.